The widget settings screen no longer builds after members in related classes were renamed. The picker listener now expects this activity to expose a public integer default value. The license helper and the diagnostic block enum also use new names. The screen needs to compile and behave as before: gate on entry, list each block with its label, and open pickers normally.

Right now `onCreate` calls `LicenseManager.isBlocked(this)` before any layout is set. The block list loop reads `block.title` for each `DiagnosticBlock` row. The default branch of `ActionClickListener` now reads `WidgetSettingsActivity.DEFAULT_VALUE` into `classInit`, and nothing here defines that. So this file has to expose a public static int, and its value is 0. `CustomCommandActivity.DEFAULT_VALUE` follows the same naming, so the name stays consistent across activities. Besides adding that constant, I only point the calls at the renamed helper and at `label`, and I change no logic. The probe subtitle, the indent flag and the `EnumPickerListener(this, 17, block)` wiring stay as they are.

One thing needs a careful look. The gate's comment says a blocked user sees no screen, yet the renamed call is `isLicensed` and `finish()` still runs when it returns true. Before relying on this, I have to confirm that the renamed helper's meaning matches that comment and that the behaviour on entry does not change. A test should check that the screen opens for an ordinary user and closes early in the blocked case. It should also check that every enabled block row shows the enum's label, and that the period picker still opens when its row is tapped.